Changing a sub-account's login from the smart card search list has several problems. The enabled/disabled toggle the operator sets is not what reaches the server. If the list scrolls while the request is in flight, the success result can be painted onto a different card. Tapping a customer's mobile number sometimes asks for a phone-call permission instead of simply opening the dialer. And when a refresh comes back empty, nothing tells the operator it failed. The login update should send and show exactly what was chosen on the right row. Dialing should just open the dialer. A failed refresh should be reported.

Right now the submit handler calls sendresponse with a hard-coded true for the enable flag, whatever the checkbox says. Inside sendresponse that argument is ignored anyway: changeloginsub is given the adapter-wide field mStatusEnable. handleUpdationResponse then also reads mStatusEnable to set mStatusEdit and colour mStatus. So the status that goes to the server, and the status shown afterwards, come from shared adapter state. That state can belong to whichever row last touched it, not to the row the operator submitted. The fix is to read holder.mStatusEdit.isChecked() when submitting, pass it through, and send the parameter to changeloginsub.

I keep handleUpdationResponse's signature and its use of mStatusEnable, and assign mStatusEnable = enabel in onResponse just before calling it. That keeps the change small and makes the field match the request that just succeeded. I have not checked whether other code reads mStatusEnable in a way that this assignment would disturb, so that still needs a look. enabel becomes final so the anonymous Callback can capture it.

The second problem is recycling. The MyViewHolder captured when the request starts may be rebound to another card by the time the response arrives. Writing the password text, checkbox state, colour and hiding mLoginLayout on that holder would change an unrelated subscriber's row. In onResponse I take holder.getAdapterPosition(). If it is not RecyclerView.NO_POSITION, I compare String.valueOf(mSmartCardResponse.get(current).getSubId()) with the subId that was sent. Only on a match do I pass the holder on; otherwise I pass null. In handleUpdationResponse the row updates go inside a null check, but the "Success" dialog still shows, since the server did apply the change. I could have tracked positions or called notifyItemChanged, but this check needs no new state. It also treats the row as gone when the holder is unbound, instead of guessing.

customercall builds an Intent.ACTION_DIAL, which opens the dialer without placing a call and needs no CALL_PHONE permission. The current code still checks that permission and calls ActivityCompat.requestPermissions when it is missing, so the first tap asks for a permission the action doesn't need and does not dial. I start the activity directly. After that, REQUEST_PHONE_CALL and the ContextCompat, ActivityCompat, Manifest and PackageManager imports may no longer be used anywhere in the file. That needs checking before cleaning them up.

In the reactivation refresh callback, a null body currently just cancels the progress dialog, and the operator can't tell success from nothing. I add an else branch that shows Responseinfodialog.alertshow with "REFRESH FAILED" in red, the same way other results are reported.

Tests should cover these cases. With the checkbox unchecked, submitting sends false to changeloginsub, and after success the row shows an unchecked box and red status. If the row scrolls off or is rebound to a different subId before the response, no view in that holder changes but the success dialog still appears. Tapping a valid mobile number opens the dialer with no permission prompt, while an empty number or "0" still shows the toast. A refresh returning a null body shows the failure dialog.